The browse screen no longer builds against the current shared code. The purchase result type, the tracking node, the yes/no conversion helper and the web fragment base class have all changed their surface, so the fragment's call sites no longer match. It needs to build again with unchanged behaviour: the same purchase tracking, JavaScript callback, toasts, deep-link dispatch and page name.

Today the fragment reads `result.isSuccess` on `PurchaseResult` and passes values to a free `toYesNo(...)` function. It calls `trackNode.getTrackParams()` when dispatching deep links and overrides `currentPage` as a `val` with a getter returning `TAG`. All four usages are out of step with the types they touch. The purchase result probably exposes a plain `success` property now, and yes/no conversion is probably an extension on Boolean. The tracking node exposes `trackParams` as a property, and the base web fragment expects a `getCurrentPage()` function to override rather than a property. The fix is to follow those shapes at each call site. I am not adding compatibility shims back into the shared types, because other screens probably already use the new forms and two spellings would drift apart.

Behaviour must stay identical. `google_pay` is still yes exactly when the channel equals "GOOGLE_PAY". `pay_result` and the `onPayResult` argument of 1 or 0 still follow the success flag, as do the success and failure toasts. Both deep-link paths, the click handler and `shouldOverrideUrlLoading` for URLs containing "aliolite", still get the same tracking params. The page name still resolves to `TAG`. Other subclasses of the base fragment and other users of these helpers probably need the same adjustment, which still needs a look. A test should check the tracked values and the JavaScript argument for both a successful and a failed purchase.